The GraphQL adapters, including FootballTeamsAdapter, build their RESPONSE_NAMES lists through an unclear helper, androidx.lifecycle.m_2. That class also carries unrelated work such as null checks, equality, directory lookup and event logging. Readers cannot tell what the lists are. The field lists should be built with a plainly named standard list helper.

Right now FootballTeamsAdapter fills RESPONSE_NAMES by calling m_2.b0("footballTeams"). The sibling adapters use b0 for one name and c0 for a String array. Nothing about b0 says it returns a list. The same m_2 class is also used elsewhere for checkNotNull-style guards, string equality, the send directory and notification logging. Leaving it in the adapters ties them to a catch-all utility for no reason. The intent is simply an immutable list of response field names. Kotlin's CollectionsKt.listOf says that directly and is already on the classpath.

I'll swap the import and the call here. I'll do the same in LeaguesAdapter, TeamAdapter and LeagueAdapter, where the array form becomes listOf with the same array. Order matters, because fromJson branches on the position the reader returns, so the names must stay in the same sequence. A test should check that RESPONSE_NAMES equals ["footballTeams"] and that fromJson still parses a footballTeams response.